The names around favourites and the pager mode are misleading. The favourites database is reached as `MainActivity.adHelper`, which reads as if it had something to do with ads. The two pager-mode flags are `Flags.ready` and `Flags.enabled`, which do not say that they mark a pager opened from the downloads list or from the favourites list. Readers keep having to work out what these fields mean. I want them renamed to say what they are, with behaviour left exactly as it is.

In this listener, `MainActivity.adHelper` is only ever used through `isFavorite`, `removeFavorite` and `addFavorite`. `FavoriteFragment.loadFavorites` treats it as a `SQLiteOpenHelper` and queries the HandGallery table, so it is plainly the favourites database. I'm renaming it to `favoriteDatabase`. `Flags.enabled` is set to true by `FavoriteFragment` before it starts the pager, and `Flags.ready` is set to false there; per the comment there, `DownloadFragment` writes the opposite pair. So `enabled` means "opened from favourites" and `ready` means "opened from downloads". I'm renaming them to `fromFavorites` and `fromDownloads`.

I'm doing a plain rename rather than adding a mode enum, even though the two booleans are always written as a pair. An enum would change how `FavoriteFragment`, `DownloadFragment` and the test set and check the mode. That is a separate refactor. Here the logic stays identical: the add/remove branch, the removal of the toggled image from `imageList` when opened from favourites, and the int-versus-string ImageId handling. I'll reword only the comments that name the old flag.

Java won't compile until every reference is renamed. That covers `FavoriteClickListener`, `PagerChangeListener`, `ImagePagerActivity`, `ImagePagerFragment`, `FavoriteFragment`, `DownloadFragment`, the declarations in `MainActivity` and `Flags`, and wherever the helper is assigned, probably in `MainActivity` setup. `TabsTest` needs the same update. Its existing check should keep pinning the behaviour: opening from downloads sets `fromDownloads`, and opening from favourites sets `fromFavorites`, on alternating opens.